The points history screen copies the exchange screen's two-tab setup: the gift and coupon tab views, the list with its empty view, the tab-switching routine and the progress show/dismiss. Any fix or change to how the exchange tabs behave has to be repeated by hand in the history screen, or the two drift apart. The history screen should behave exactly like the exchange screen's tabs. The only differences should be which list it shows per tab and where that list's data comes from. It should still open on the gifts tab.

GiftCouponHistoryTabFragment is a plain Fragment that holds its own mGiftTab, mCouponTab, mList, mEmptyView and mApiHelper, plus its own TAB_GIFT and TAB_COUPON constants. Its afterViews sets the empty view and selects the gift tab. The two click handlers call selectTab, and selectTab highlights the tab, picks mGiftHistoryAdapter or mCouponHistoryAdapter, shows progress and calls getListData. There is also a protected progress method that goes through ProgressManager. Almost all of this repeats what GiftCouponTabFragment already does. The one real difference inside selectTab is the adapter choice, which the base hard-codes to mGiftAdapter or mCouponExAdapter.

So I'll make the history fragment extend GiftCouponTabFragment and keep only what differs: the two history adapters, the data loading and the result handling. To make that possible, the base's selectTab has to ask an overridable method for the adapter instead of choosing inline. I'll add adapter(int tab) to the base, with its current gift/coupon choice as the default, and override it here. getListData is already a package-level method in the base, so the history version simply overrides it. I prefer a small hook over making selectTab itself overridable, because overriding selectTab would copy the highlighting and progress steps all over again, and that copying is the problem I'm removing. For the same reason the history fragment should not keep its own views or click handlers.

There are a few things to check. The base selectTab also stores the tab in giftCouponPageTag, which the history screen never did. I need a look at what reads that field, so that history tab switches don't disturb the exchange screen. The history class's note says it opens on the gifts, so I should confirm the base's view setup selects TAB_GIFT on start and wires the empty view the same way, since the history copy of afterViews goes away. The result handlers still call progress(false) and mApiHelper. Those now resolve to the base members, which have to stay visible to this subclass and behave the same, including the early return when there is no view.

A test should open the history screen and confirm that the gifts tab is selected with the gift history adapter on the list. Switching to coupons should put the coupon history adapter on the list and load that tab's data. The exchange screen should keep using its own adapters after the hook is added.